When TopOnNativeAd swaps in a new native ad from its loader, it goes through a throwaway local named nativeAd2. That local makes the code harder to read than it needs to be. The step should read plainly and behave exactly as it does now.

Right now, once any old nativeAd has been destroyed, the method gets adLoader.getNativeAd() into a local nativeAd2. It copies that local into this.nativeAd and then attaches a NativeAdEventListener built with this. The local does nothing useful, and its name suggests a second ad when there is only one. The plan is to assign the loader's result straight to this.nativeAd and attach the listener through the field. This matches the inline cleanups being done in the base ad instance, the unit verifier and the AdMob interstitial callback.

The order has to stay as it is. The old ad is destroyed first, then the field is replaced, then the listener is attached before the isNativeExpress log line and before the prepare-info setup reads the field. There is no new null handling. If getNativeAd() returns null, it would still fail at setNativeEventListener, the same as before. Nothing else needs to change. A test should check that after this step this.nativeAd is the loader's ad and that the ad has a listener tied to this instance.